The ringing vibration on the fake call screen is driven by an opaquely named shared runnable, `y3_2` from `s4`, created with a bare integer selector. It is hard to tell what it does or when it stops. The vibration loop should be readable, owned by the call UI, and stop once the call is answered or ended.

Right now, when `canVibrate` is true, CallScreen makes a Handler and posts `new y3_2(this, 25, handler)`. The class name says nothing, and the literal 25 is probably a case selector inside a runnable that handles many unrelated jobs. So the vibration pattern and its stop condition are buried somewhere far from the call screen. I want a dedicated runnable in `app.fakecall.ui`, next to `CallControlListener` and `CallTimeoutTimer`. Each pass it checks `screen.ringing` and `!screen.isFinishing()`, calls `vibrator.vibrate(1000L)`, and reposts itself after 2000 ms. That gives one second on and one second off.

The task reads `ringing` and `vibrator` directly, so those fields on CallScreen must be accessible from the `app.fakecall.ui` package. That still needs a check. Whatever answers or ends the call must clear `ringing`, or the loop keeps going. A test should check that `vibrate` stops once `ringing` is false or the activity is finishing. It should also check that nothing is reposted after that.